Callers such as the dashboard open the word-of-the-day dialog by building their own intent and attaching the word under the activity's extra key themselves. Each one repeats that key, and the key can drift away from what the dialog reads back. I want one entry point on the dialog activity that builds the launch intent from a context and a word. Separately, the view show/hide helpers need to come from the app's own util package.

At present WodDialogActivity publishes only the EXTRA_WOD constant in its companion object, and initView reads the Wod back from that extra. Each launcher has to know the key and how to pack the word. That is probably why the dashboard carries its own launch code. I'll add a companion factory that takes a Context and a nullable Wod and returns an intent built with anko's intentFor, passing EXTRA_WOD to wod. I'm keeping the existing constant and the existing read path rather than reworking how initView reads the extra. A null word still travels as a null extra, so initView's handling of a missing word should be checked.

The dashboard still needs a look, along with any other callers, so they can move to the factory. I'm also switching the hide and show imports from shared.kit to app.util, in line with the other app.util moves. A test should launch through the factory and confirm the dialog receives the same Wod back.